The filter chips in FilterSheetContent take their enabled state from `progressState.loading`, and they import `HashUtil` from `hashing`. The progress state now exposes its visibility as `visible`, and `HashUtil` lives in `app.util`, so this file is out of step. Update it so it builds again, and so the chips stay disabled exactly while the progress indicator is shown.

Right now FilterSheetContent computes `z` as the negation of `searchResultsViewState.progressState.loading`. It uses that to enable the filter chips, and the comment says RegionSelect and PermissionCheck ignore clicks while the chips are disabled. The progress state probably reports this condition through a `visible` field now. Another file also already takes `HashUtil` from `app.util` instead of its older package. So here I switch the import to `app.util.HashUtil` and read `progressState.visible`. I also reword the comment so it names the field the code actually checks. The rule stays the same: chips are enabled only when that flag is false.

I still need to check what `visible` means in ProgressState. It should be true while work is in progress, not something the progress UI sets on its own. If the two can differ, chips might re-enable during a load. Other readers of `progressState.loading` and `hashing.HashUtil` probably need the same update. A test should pin down that the chips are disabled while `visible` is true, enabled once it is false, and that RegionSelect and PermissionCheck take no clicks while disabled.